Some imports in CommunityManager still point at old top-level packages, `events.EventBus` and `view.getDimensionPixelSizeDefault`. Other files reach the same helpers through different old paths. Every file should import the event bus and the view dimension helper from one agreed, properly namespaced location so the old packages can go away.

CommunityManager imports `EventBus` from a bare `events` package and `getDimensionPixelSizeDefault` from a bare `view` package. Sibling files reference the same things through other stray paths: `eventbus.EventBus`, `extensions.getDimensionPixelSizeDefault`, `extensions.setVisibleOrGone`. The cause is scattered package names, not any difference in behaviour. I am settling on `com.selvoza.framework.event.EventBus` for the bus and `app.view.getDimensionPixelSizeDefault` for the helper. `app.view` already hosts `dpToPxInt` elsewhere, so the helper fits there.

For this file, only the two import lines change. The call sites keep using the same simple names, so the body needs no edits, provided the new `EventBus` exposes the same API the code already calls. That still needs a look. I should not add typealiases in the old packages to bridge the gap, because that keeps the stale names alive. Where a file used `eventbus.EventDispatcher`, an import alias of `app.event.EventBus2` keeps its call sites unchanged. A clean compile is the real check, along with a search confirming no `events.`, `eventbus.` or `extensions.` imports remain.